The typed reference interfaces, such as the one for signal I-PDUs, currently hard-code their single-target getRefTarget and setRefTarget behaviour as interface defaults. The implementing model classes should own and define this behaviour instead, and every implementation should be required to provide it.

Today each typed ARRef interface, including this one for MISignalIPdu, carries a default getRefTarget that casts MIARRef.super.getRefTarget() to the narrow type. It also carries a default setRefTarget that clears getRefTargets() and then adds the new target if it is not null. Because the interface supplies the body, an implementation can silently inherit it. That fixes the semantics in the interface: the cast, and a replace done as two separate collection edits. The implementation gets no say unless it remembers to override.

I am turning both into plain abstract declarations and doing the same across the sibling ARRef interfaces. The alternative, keeping the defaults and overriding where needed, leaves no compile-time signal for the classes that fall through. With the defaults gone, every class implementing these interfaces must now provide both methods, so those implementations still need a look. Each one must keep the null-clears-the-target behaviour. Tests should pin that down: getRefTarget returns the single target as the narrow type, setRefTarget replaces any existing targets, and setRefTarget(null) leaves the collection empty.